We have no test for what happens when the MQTT client is destroyed while a connect attempt is still pending. If `destroy()` is called after the broker has accepted the TCP connection but before it has answered, the client should close its end of the socket straight away. It should not leave the connection open until the connect timeout runs out. Leaked half-open connections waste broker and device resources and can mask shutdown bugs. We want a regression test in EventManagerTest that pins this down.

The existing tests in EventManagerTest go through the backend stub and the Mosquitto helper, so they only cover a broker that answers. The case I care about is a broker that has taken the TCP connection but never replies. There `MqttClientImpl` sits in its connect phase until the configured timeout. If `destroy()` only tears down state for an established session, the socket may stay open for the whole timeout. I don't want to rely on reading the client code to be sure this works. I want a test that watches the socket from the far side.

So I won't use the stub broker. I'll open a plain `ServerSocket` on the loopback address with port 0 and a backlog of 1. Then I build an `MqttConfig` pointing at 127.0.0.1 and that port, with the timeout set to 10. That makes a delayed close clearly distinguishable from a prompt one. The client needs an `MqttListener` and an `i_2` tracer, whose name is unclear but which only carries trace callbacks. No-op implementations are enough for both. After `setConnectionData` and `connect`, I accept the connection with a 5 000 ms timeout so a broken setup fails instead of hanging. Then I call `destroy()` right away.

To check the outcome, I set a 3 000 ms read timeout on the accepted socket and read until end of stream. The client may or may not have sent its CONNECT packet by then, so the loop just drains any bytes without inspecting them. Reaching EOF within the window means the client closed its end. If the close only happened when the 10-unit connect timeout fired, the read would throw `SocketTimeoutException` and fail the test. Both sockets go in try-with-resources so nothing leaks between tests.